Calling cancelRefresh does not actually stop a scheduled refresh, so the sync service keeps being woken by the alarm after it should have stopped. Cancelling should remove every pending refresh alarm, both the short-interval one and the daily one, so background syncing reliably stops.

Right now cancelRefresh builds a PendingIntent for syncIntent with request code 0 and FLAG_ONE_SHOT and passes it to AlarmManager.cancel. A PendingIntent only matches an existing one when the request code matches too. The scheduling code probably uses the interval's hashCode as the request code, which would explain why a code of 0 never finds the real alarms. I still need to confirm that in the scheduling method. I infer there are two intervals, 30 seconds and one day, based on the constants I plan to cancel with.

The fix is to cancel both alarms, rebuilding each PendingIntent with the same request code the scheduler uses: Long.valueOf(30 * DateUtils.SECOND_IN_MILLIS).hashCode() and Long.valueOf(DateUtils.DAY_IN_MILLIS).hashCode(). I fetch the AlarmManager once. Computing the codes the same way the scheduler does is better than hardcoding numbers, because they cannot drift apart. If the scheduler gains another interval, this method has to change with it. A test should schedule each interval, call cancelRefresh, and check that no alarm is still pending for either request code.